When a task step has no evidence type set, saving the current step in TaskStepsJumpActivity2 (and in the sibling task-step screens) crashes with a null pointer exception. Such a step should save like any other untyped step: its text is kept and its evidence is stored as photos.

Right now saveCurrentStep stores the text, then calls taskStep.getEvidenceType().equals("video"), and then .equals("record"), to pick which evidence list to save. If getEvidenceType() returns null, that first call throws, so the step's evidence is never saved. The else branch already treats any type other than "video" or "record" as photos, so a null type should end up there too. The fix is to flip each comparison to "video".equals(...) and "record".equals(...). That handles null without adding a separate null check. It also keeps exact, case-sensitive matching, whereas StringUtil.isNotBlank, which other code uses, would be more than is needed here.

The same pattern appears in the sibling activities and in several methods inside them, so each of those needs the same change. One comment in TaskStepsCacheActivity says the type must be non-null, and it should be corrected. A test should check that a step with a null evidence type saves its text and photos without throwing, and that "video" and "record" still go to their own lists.